Firmware versions whose last part is zero, such as 1.81.00, should appear in full in the LOGO device settings panel, just as 1.81.02 already does. If the trailing zero part were dropped or the value shortened, users would misread the firmware. Existing coverage only uses a non-zero sub-version, so the zero case needs to be checked too.

The existing test in DeviceCommTest only checks that a version reply like 1.81.02 ends up in the first text field of the device tab. A zero sub-version is the likely weak spot. If the production code ever treats the parts as numbers or trims trailing zeros, "00" could come out as "0" or disappear. Whether the current parsing handles this correctly still needs a look, and the new test will answer that. I am adding a test and not changing production code up front, so the test decides whether a fix is needed.

The test starts a small fake device on a ServerSocket at 127.0.0.2, port 10005. It answers "Logo8Update1" to HARDWARE and "1.81.00" to every other line. It then builds a LogoSettingPanel for a LogoDevice at that address, selects tab index 1, and collects the text fields with DevicePropertiesTest.fields. The assertion is that the first field ends with "1.81.00", which pins the exact two-digit zero. The server is closed afterwards. I use a separate loopback address, probably to keep it apart from any listener other tests open.